The birthday picker in the edit-profile screen has nothing checking how its year wheel behaves when someone drags it slowly and lets go. The wanted behaviour is that, on release, the wheel snaps to whichever year row is closest to the centre line. It should not stop on the last whole row it passed, and it should not stay between rows. The confirmed birthday should then show that year. This is the date people see on their profile, so it matters. It needs a regression test that fails if the snapping ever drifts.

The profile editor opens a bottom-sheet date picker when `llyt_birthday` is clicked, and `tv_birthday` shows the confirmed date. The UserTest suite already registers and signs in an account, starts `EditUserInfoActivity` and reads back text fields. Nothing in it touches the picker's wheels. The easy way to lose this behaviour is for the release logic to truncate the partial offset rather than round it. A slow drag is the case that exposes that, because there is no fling velocity to mask where the wheel stops. So I want a test that drags by a non-integer number of rows and checks the result.

I will drive the year wheel with real touch events rather than calling a setter on the picker. The point is the touch-and-release path, and a setter would skip it. I find the sheet through `ShadowDialog.getLatestDialog()` and locate the confirm button by its text "确定" using `find`. I reach the year column by walking up from that button: its grandparent's second child, then that child's first child. This depends on the sheet's layout, so I should check the hierarchy before I rely on it. The wheel probably updates its scroll state while drawing, so after every move I draw the sheet into an offscreen `Canvas` sized to the sheet. That means the sheet has to be laid out with a non-zero size by then. After the release I run `settle()` and draw again three times so the snap animation can finish.

For the numbers, I treat 10dp, scaled by display density, as a quarter of a row. Eleven moves of that size give two and three-quarter rows, dragged downward. The moves are spaced 100 ms apart and the up event comes at 2000 ms, so velocity should stay low and no fling should start. With rounding, 2.75 rows becomes 3. With truncation it would become 2. Dragging down should bring earlier years into the centre. I am assuming the wheel starts on the current year, which I infer from the picker's defaults and should confirm. If that holds, the expected year is the current year from `Calendar` minus 3. That also keeps the test correct across calendar years.

The assertion clicks confirm and checks that `tv_birthday` starts with that year followed by "-". The failure message is the field's actual text, so a one-row miss is obvious. Only the test file changes, plus imports for `find`, `Canvas`, `SystemClock`, `MotionEvent` and `Calendar`. If the test fails against current code, the picker's release handling is the next place to look.